When `smoothWithAlpha` in `KlineChartController` gets a price array whose entries are all NaN up to `end`, the scan for the first valid value keeps reading past the range until it hits a non-NaN value or fails on the array bound. An all-NaN series should be left untouched rather than read beyond the range or fail.

The method skips leading NaN entries with a loop that only checks `Float.isNaN(price[i])`. Nothing stops it at `end`. If every entry through `end` is NaN, it walks on. Either it finds a later non-NaN value and treats that as the seed, or it reaches the array length and throws. The doc comment even says an all-NaN array runs past the end. The fix is to also require `i <= end` in that scan, which matches the inclusive `end` described in the comment, and to reword the comment so it says an all-NaN array is left as it is.

After the scan, `i` is incremented past the seed. In the all-NaN case it then sits beyond `end`. The smoothing loop that follows probably also stops at `end`, so it should do nothing, but I still need to check its condition. `i` is a `short` and `end` is a `short`, so `end + 1` fits unless `end` is `Short.MAX_VALUE`.

A test should cover three cases:
- An array that is NaN through `end` but has non-NaN values after it comes back unchanged.
- A fully NaN array does not throw.
- A normal series is still seeded at its first non-NaN entry.